On the BBS theme detail screen, loading more comments can crash when the comment list or its adapter has not been set up yet. Separately, a network failure leaves the pull-to-refresh spinner running with no feedback. Both cases should behave gracefully: comments show, and network errors end the refresh and display a message.

In the handler, when a CommentListResponse succeeds, the code calls list.addAll(list2) and commentAdapter.notifyDataSetChanged() directly. If this page arrives before the list and adapter exist, probably because an earlier load failed or the first page came through this same path, that is a null dereference. I guard it: if either is null, I take list2 as the list, build a new CommentAdapter with the activity, the list, bigreview.getTzId() and "6", and set it on lv_user_comment_replys. Otherwise I keep appending and notifying. pageNumber++ runs in both cases. I still need to check that bigreview is non-null at that point, and that "6" matches the type argument used wherever the adapter is normally created.

I also add a case 5 for network failure. It calls hoveringScrollview.onRefreshComplete() and shows "网络异常，请稍后重试". The request code must actually send what 5 to the handler on failure, and that still needs a look. Tests should cover a first page arriving with no adapter and a failed request that stops the spinner.